In the avatar views' onMeasure, the locals holding the measured width and height are named size and size2, which hides which axis each one is. Rename them so the measurement code reads clearly, without changing how the views lay out or draw.

In AvatarView2.onMeasure I take the width and height from the measure specs into locals called size and size2. From those I set centerX and centerY by shifting each right by one, compute sideLength and radius from the width-derived value times scaleRatio or radiusRatio over 2f, and call setMeasuredDimension with both. The names hide that sideLength and radius depend only on width, which makes a non-square view confusing to reason about. I want the code to say so, so I'm renaming the locals to width and height. That's a pure rename: every expression keeps its operands, so the behaviour is identical.

AvatarView has the same size/size2 pattern in its onMeasure, with radius derived from the width the same way. I'm renaming there too so the two views stay consistent. I'm not changing the width-only basis for sizing, since that would be a behavioural change outside this cleanup. No new test is needed. Existing rendering should stay the same, including for non-square bounds.